The static helpers on Audio25047 are named for what they seem to do in the UI, not for what they actually do. dismissInfoProgress, resetTrackInfo and refreshTrackInfo only null or zero a single field each. Callers are hard to read and easy to misuse. Each helper should be named for the field it resets.

Each of the three helpers changes one field and returns a constant. dismissInfoProgress only sets pendingInfoTask to null, and dismissing the dialog is done separately through removeDialog(3). resetTrackInfo only sets pendingTrackItem to null and touches none of the trackInfo strings. refreshTrackInfo only sets trackInfoScrollY to 0 and refreshes nothing. The names suggest much more than that. I'm renaming them to clearPendingInfoTask, clearPendingTrackItem and resetTrackInfoScrollY. I could instead assign the fields inline at every call site, but keeping the helpers means fewer changes, and the call sites keep their shape.

This is a pure rename, so behaviour must not change. In AssetErrorRunnableAlt I also update the comment so it refers to clearPendingTrackItem. The ordering point it makes still holds: here the item is cleared before the fields are filled, while the metadata callbacks clear it afterwards. Every caller has to move with the rename, including MetadataCallbackAlt, StreamInfoCallbackAlt and Audio25047TaskCancelListener. The Audio21581 side is renamed the same way under its own field names. A test should check that each helper clears exactly its own field.